The forgotten-password test in AccountTest stops the running service and starts a fresh one just to learn where mail is written. It also leaves a new temporary mail log behind every time a service is restarted. The test should check the mail log that the shared test setup already provides, and restarts should keep writing to that same log, so tests stay quick and don't scatter stray files.

Right now `forgottenPasswordIsMailed` calls `restartService(42)` only to get back a `Path`. The helper stops `service`, makes a new temp file with `Files.createTempFile("mail", ".log")`, starts `SafeBoxService` on it, repoints the `safebox.service` system property and returns the path. Nothing else in that test needs minimum version 42, so the restart is pure overhead. It also creates a log that nobody removes. The test base probably already has a `mailFile` that the default service writes to. I need to confirm that it exists, is reachable from `AccountTest`, and is the file the initially started service is given. If so, the test can drop the restart and read `mailFile` directly.

I'm keeping `restartService`, because tests that really need a different minimum version still rely on it. It becomes void and passes `mailFile` to `SafeBoxService.start`, so every service instance logs to one place and callers no longer thread a path around. The trade-off is that mail from earlier actions in the same test run can pile up in that file. The assertion uses `contains`, so that's fine, but `mailFile` should probably be fresh per test or the check could pass on stale content. The `java.nio.file.Path` import is no longer used. The test still has to show that the "Your password is secret1" line for ANN ends up in the shared log.